Several of our Robolectric server test classes each keep private copies of the same small helpers. These include getting an activity's root view, showing a ViewPager question and returning its page, waiting for the next started activity, typing into a text field, and clicking. The copies have already drifted: one version of the page helper hardcodes the pager id and another takes it as a parameter. I want each helper to live in one shared place that every test class uses. That way the tests stay consistent and new tests don't have to copy the code again.

Right now QuestionBankTest defines its own private root(Activity), page(View, int, int) and waitForStart(Activity). ReviewTest has its own root and a page(View, int) that always uses R.id.vp_question. HomeClassesGiftsTest does the wait-for-started-intent loop inline with a field, and FirstScreensTest reimplements click and type. All of these extend or sit beside ServerTest, which already offers text, click and nextStarted. So the natural home is ServerTest, with protected static versions of root, page, waitForStart, type and a started(Activity) convenience.

For page I keep the three-argument form taking the pager id, because QuestionBankTest needs to pass different pager ids. ReviewTest's callers then pass R.id.vp_question explicitly instead of me keeping a second overload. In QuestionBankTest that means deleting the private copies and the imports that only they used, namely Activity, ViewPager and QuestionPagerAdapter. I keep what remaining code probably still uses, such as View, Intent and ShadowLooper; that needs a check at compile time. The private methods must go entirely: a private static with the same signature in a subclass would not compile, because it gives weaker access than the protected base method. FirstScreensTest doesn't extend ServerTest, so it should static-import click, text and type rather than inherit them. HomeClassesGiftsTest can drop its `started` field, using waitForStart in shared() and a local variable in its loop.

Behaviour should be unchanged, so the existing tests are the check. QuestionBankTest and ReviewTest should still find the same pages and texts, and the shared waitForStart should return the same intent the inline loops did. Compiling all test classes together catches any leftover private copy or missing import.